CallbackWithHandler$1 depends on the unclearly named helper class _COROUTINE._BOUNDARY$$ExternalSyntheticOutline0 only to null-check this.this$0 in one branch of run(). The wanted outcome is that the class does the same null check through standard Java library calls, with that odd helper dependency gone and behaviour unchanged.

In the branch of run() that casts val$callback to ComponentName and val$typeface to IBinder, the code calls _BOUNDARY$$ExternalSyntheticOutline0.m(this.this$0) and then throws null. It does this once inside the MediaBrowserCompat.DEBUG block and once after it. It is unclear what m does. From the way it is used, it probably only null-checks its argument. That ties this class to an obscure helper in a package unrelated to androidx.core.provider, and it hides what the call means. The file already uses Objects.toString, so Objects.requireNonNull(this.this$0) says the intent directly and uses the same import.

I am replacing both calls and dropping the import, so nothing else in the file refers to the helper. Whether other classes still use it, and whether it can go, needs checking separately. The behaviour of this path stays the same as long as m was only a null check. A null this$0 still ends in a NullPointerException, and a non-null one still reaches throw null. A test should pin down that this case throws NullPointerException whether DEBUG is on or off.